A signalized path node's traffic light should advance its phase every simulation tick. Today nothing resets the light's once-per-tick guard after an update, so a light can stop cycling. Signalized nodes also need to expose their light group and incoming points the same way light points do.

A PathNode can be light-controlled, and in that case getNodeQueue() returns its TrafficLight. That light records the vehicle that drove its update and ignores further update calls until clearVehicle() is called. The phase test pins this down: two update calls in a row do not move the light from closing to red, but update after clearVehicle does. Nodes have no hook that clears this guard after a tick. I will add clearPoints(), to be called for every node after each update, which calls clearVehicle() only when isLightControlled(). Unsignalized nodes are left untouched.

Callers also need one view over both nodes and TrafficLightPoint. TrafficLightPoint gets getLightGroup() returning its light, so PathNode gets getLightGroup() returning the node queue, plus isSignalized() and getIncoming(index), which delegate to isLightControlled() and getIncomingRef(). The update loop still needs checking so that clearPoints runs once per node per tick. Tests should cover red, then green, then yellow, then red, and linked lights following their root until they are detached.